The TF card force-format status polling can crash the app. While the background query thread is reporting a result (no card, status stuck, query timeout, success, or uptime timeout), the UI side may clear the result listener at the same moment, for example when the screen is closed. The thread checks that the listener is non-null and then calls it, and that call can hit null and throw. We want result reporting to survive the listener being cleared at any time: it either delivers the result or quietly skips it, and it never crashes.

The polling loop in TFCardForceFormatTool runs on mQueryThread and has five exit points. They cover "no_tfcard" after more than 10 s, a status that repeats more than 90 times, an overall timeout against MAX_QUERY_TIME_IN_MILLS, success once 5 s have passed since sendMSGTime with mIsFormatOver set, and a stale-status timeout measured with SystemClock.uptimeMillis. Each exit checks whether onCheckStatusResultListener is null and then calls it through the field a second time. Other threads can probably set that field to null, most likely the UI releasing the tool. That is a classic check-then-act race. The field can become null between the check and the call, and then the worker thread throws a NullPointerException.

My fix is to read the field once into a local OnCheckStatusResult variable at each exit point, check the local for null, and call onResult through it. The null check and the call then use the same reference, so the race goes away without any locking. I could add synchronized blocks around the listener, but that would hold a lock while calling out to foreign code, which invites deadlocks if the callback goes back into the tool. I could also route everything through one helper method, but a local copy at each site is the smallest change and leaves each branch's arguments exactly as they are: (false,false), (mIsFormatOver,false), ("ok".equals(mCurrentTFStatus),false), and (false,true). I also have to check whether the field is volatile. Without volatile, the worker may not see a cleared listener promptly, although the local copy still prevents the crash. That is worth a look, along with any other place in the file that dereferences the listener twice.

Edge cases: if the listener is cleared right after the local read, the old listener still receives one final callback. That is acceptable, but the receiving side has to tolerate a late result. The success branch goes on to its broadcast logic whether or not a listener exists, and it should keep doing that. Every branch still sets mQueryThread to null and returns.

For testing, I would drive the query loop with a listener that another thread repeatedly sets to null, then assert that no exception escapes and mQueryThread ends up null. I would also check that, when the listener is left in place, each exit path still delivers the same arguments as before.